The loader-driven activities keep their loader and lifecycle hooks, such as `initNewLoader`, `getLoaderTaskTag`, `onReceiveDataSuccessed`, `onReceiveDataFailed` and `onCreate`, protected. Code outside the activity class hierarchy cannot call them. These hooks should be public in every activity, including the World Cup video category screen, so shared loader handling can reach them directly and the project still compiles.

In this activity, which extends AbstractLoaderFragmentActivity, `onCreate`, `initNewLoader`, `getLoaderTaskTag`, `onReceiveDataSuccessed` and `onReceiveDataFailed` are all protected overrides. The base class contract is probably being widened so these hooks are public. Java does not let an override narrow visibility, so every subclass that still declares them protected stops compiling. That means I have to change all of them together rather than only this one. I could go the other way and keep everything protected, adding a public bridge in the base class. But that adds a second entry point per hook, and callers would need to know which one to use. Widening the modifiers keeps a single method per hook.

Only modifiers change here. The bodies stay the same: the `WorldCupVideoCategoryLoaderTask` creation, the "WorldCupVideoCategoryLoaderTask" tag and the empty callbacks. Other hooks such as `onSecondResumeFragments`, `isDataUsable`, `getPageId` and `onCreateStaticLoaderFragment` need the same treatment wherever they are overridden. The check I rely on is a full build that compiles every subclass.